In the bookstore fragment, two things go wrong. When the VIP-free flag is turned off, pull-up loading is meant to stop, but it keeps working. Also, finishing a multi-book request can crash if the fragment is no longer attached. Loading more should be truly disabled, and the loading dialog should be dismissed only when a host activity exists.

In the branch that sets isVipFree to false, the code calls mRefresh.setEnableAutoLoadMore(false). The other branch calls setEnableLoadMore(true). So the false branch only turns off automatic loading when the list reaches the bottom. Manual pull-up loading stays on, and it keeps firing after a non-VIP block. The fix is to call setEnableLoadMore(false) so the two branches mirror each other. I'd also check whether anything else relies on auto-load staying enabled.

In the onResult callback for MultiBooksResp, the code does (context as BaseActivity).dismissLoadingDialog(). If the fragment has detached by the time the response arrives, context is null and the cast throws. I'll use activity?.let so the dismissal is skipped when there is no host. A test should cover two cases: a late response after detach must not crash, and after the VIP-free-off case, pull-up must not trigger a load.